The conversion helpers in ObjectToList that turn Hibernate query results into lists of string maps are hard to read. A single name, obj, is reused for a column descriptor, a single value and a whole result row. Float rounding passes a bare 4 as the rounding mode, and a comment is needed to explain it. I want these methods to read clearly: variable names that say what they hold, and a rounding mode you can understand without a comment. Output must not change at all, because callers rely on the exact strings produced.

ObjectToList has several static helpers. The first builds a map from column name to Hibernate type from rows shaped as name and type-name pairs. It maps "String", "Float" and "BigDecimal" to the matching INSTANCE. The others walk a result list and produce a List of Map<String,String>. A single-column result arrives as plain objects, and null entries are skipped in all but the last helper. A multi-column result arrives as Object[] rows. In the typed variants a FloatType value becomes a BigDecimal built from the Float's decimal text and set to scale 2. Other values go through toString, or a cast to String. Every one of these loops calls its loop variable obj, whether it holds a descriptor pair, one cell value or a full row.

That shared name is the real problem. Readers must work out the shape of obj from context each time. In the typed methods one block uses obj as a scalar and the next uses it as an array. The call bd.setScale(2, 4) has the same fault. The 4 needs a comment saying it is ROUND_HALF_UP, and the single-column branch carries that comment while the multi-column branch has none. I want the code to say this directly.

I'll give each name a role. oColumn is the name/type pair in the type-map builder, and oType is the resolved Hibernate type. oValue is a single-column cell, and oRow is a multi-column row. For rounding, the existing comment already names BigDecimal.ROUND_HALF_UP, so I'll pass that constant to the same setScale(int, int) overload. It is deprecated in newer JDKs, and switching to RoundingMode.HALF_UP is a reasonable next step. For a readability pass, though, keeping the same overload and constant value leaves no doubt that behaviour is unchanged. I'll trim the comment to the examples, since the constant name now explains itself. In the last helper the temporary exists only to be cast, so casting iter.next() directly is enough.

Nothing observable should shift. ROUND_HALF_UP is 4, so 0.125 still gives "0.13", 2.5 still gives "2.50", and 1.005 still gives "1.01". That last one works because rounding uses the Float's decimal text, not its binary value. Null skipping in the single-column paths stays the same, so the output can still be shorter than the input. The multi-column untyped path still casts each cell to String and throws ClassCastException on anything else. The typed paths still look up hmQueryIds for every column, with the same NullPointerException when a type is missing. The null check on the final else branch stays too. I'm only renaming, not reworking control flow.

The same tidy-up applies in nearby classes, so the codebase reads consistently. In SelectMethods and CommentsMethods, the sTemp locals that are assigned and returned at once become direct returns. Loop variables named i that hold row maps get real names in OUData and in addScalars in Methods. Exception variables lose their numeric suffixes. In DirectQuery's rollback handler, the outer exception becomes e and the inner one he, so the log call clearly pairs the query failure message with the rollback cause. It still rethrows the original exception. The casts on hmWhereCondition and hmQueryIds lookups are probably redundant given their generic types, and I'll drop them there.

Tests should pin the string output before and after. For Float columns, check 0.125f → "0.13", 2.5f → "2.50" and 1.005f → "1.01", on both the single-column and multi-column typed paths. A single-column list with a null entry should give a shorter result. A multi-column untyped row holding a non-String should still throw ClassCastException. The type-map builder should still map the three type names to their INSTANCE values.